The product substitution screen still calls the deprecated Kotlin case helpers toLowerCase() and toUpperCase() on the country code and the profile name. These produce deprecation warnings that clutter the build. The calls should move to the current standard-library equivalents, and the values passed along must not change.

In ProductSubstitutionViewModel the country code from prefsManager is lowercased before it fills R.string.path_folder_bill for the bill photo upload. The profile name is uppercased into originStore for the substitution request. Both use String.toLowerCase()/toUpperCase(), which Kotlin deprecates in favour of lowercase()/uppercase(). Other view models and the picking analytics events carry the same calls, so those need the same treatment.

The one thing to weigh is locale. The old calls follow the default locale, while lowercase() and uppercase() use the invariant locale. For ASCII country codes and profile names that should give the same result. Under a Turkish default locale, though, an "I" would probably lowercase differently than before, and the new behaviour is arguably the more predictable one for a storage path. I keep it a plain one-for-one swap with no explicit locale argument, since that is the non-deprecated form the code already suggests. A test should check that the upload path gets a lowercased country code and that originStore gets the uppercased profile name.